The account deal filter's test covers only the default case. It checks that the filter lists all deals and that the back button brings the choice line back. It never uses the start-date and end-date pickers. So nobody checks that picking a date range and applying the filter asks the server for that range, or that an empty result shows the "no data" view. I want a test that picks all of January 2025, applies the filter, and expects the empty state.

Today the filter test recharges, opens the account detail, goes into the filter screen, and checks that the default filter lists every deal. It ends after tapping `iv_back` and checking that `line_choice` is visible again. The date range path has no coverage: `rl_start_time`, `rl_end_time`, the date picker dialogs, and `btn_choice`. I am extending that same test rather than writing a new one, because the recharge-and-navigate setup is already there. I am renaming it so its name says what it now checks.

For each picker row I click it and take the latest dialog from `ShadowDialog`. I cast it to `DatePickerDialog` and set 2025-01-01 or 2025-01-31. The month is 0 because months count from zero. Then I click the positive button and wait until the dialog is gone before opening the next picker. If I don't wait, `getLatestDialog` could still return the first dialog. The cast also assumes the rows really open a `DatePickerDialog`, which still needs a check against the filter activity. After that I click `btn_choice` and use `StubServerRule.await` until `rl_none_data` becomes visible. I use that wait because the query is asynchronous. The empty result depends on the stub store holding no deals dated in January 2025. That is probably true, since recharge deals are stamped with the current time, but I should confirm how the stub server filters deals by time.